The reply-handling callback in CookieManagerChannelHandler is cluttered with bare `Unit` expressions at the end of its branches, including an else branch that does nothing else. They add noise and make the error paths harder to read. The code should express the same logic without this filler, and behaviour should stay exactly the same.

In the reply callback, the code checks whether the error list has more than one entry. If it does, it builds a `Result.failure` wrapping a `FlutterError2`. In the outer else branch, it calls `WebViewChannelHandler.postChannelError` with the "Unable to establish connection on channel" message. Each branch then ends with a standalone `Unit`, and the inner if even has an else whose only content is `Unit`. The callback probably returns Unit, so the compiler already coerces the last expression and these values carry no meaning. I'm dropping the trailing `Unit`s and the empty else so the if stands as a plain statement.

This is purely a readability cleanup. Control flow, the calls made and their arguments stay identical. The `Result.failure` value is still built and never used, which is a separate matter that needs its own look. The main check is that the file still compiles, since that would catch a callback whose expected return type isn't Unit. Existing channel tests should behave as before, and no new test is needed.